JS screens have no native way to show a local PDF on Android. We want a PDF view that React Native code can place like the other native views. It should take a file path or file:// uri, support a fit policy and page spacing, and report load, page change and errors back to JS.

The package's view-manager list registers the page, Unity and long-image managers, along with others, but nothing for PDFs. A JS component asking for a PDF view therefore has no manager to resolve to. I'm adding a manager backed by a new native view that renders each page with the platform's PdfRenderer into a vertical scroll. Using the built-in renderer avoids pulling in a third-party PDF library. This package is where the view is exposed, so the other half of the work is importing the manager and adding one instance next to LXRNLongImageViewManager.

Some edge cases matter. A source that can't be opened should send topError rather than crash. Rendering must wait until the view has a width. Changing the fit policy or spacing should re-render the pages. release should close the renderer and the file descriptor. A test should check that the view name resolves from JS and that topLoad reports the right numberOfPages for a known file.